In GalraDorActivity, rotating the device or any other configuration change throws away the portfolio fragment and replaces it with a brand-new one. The fragment's restored state, such as scroll position, entered input and loaded data, is lost. After recreation, the fragment the system restores should be kept.

Right now onCreate always calls fragmentFactory.createFragment() and hands the result to FragmentUtils.replaceFragment on ViewIds.portfolioFragmentContainer. The comment above that code says so openly. On recreation, the FragmentManager has already restored the old fragment into that container from the saved state. Our unconditional replace then throws it out and puts a blank instance in its place, which is the state loss users see. It also probably does extra work, because the restored fragment is created and then discarded.

The usual fix is to guard the creation with savedInstanceState == null. Then the fragment is made only on a fresh start, and after recreation the restored one stays. I'm choosing this over looking the fragment up by container id. It's simpler, and the restored fragment needs nothing from us. The surrounding steps, setupToolbar with the ProgressOverlay and setTitle, still run on every onCreate, so the toolbar and title are still set after recreation. Process death is handled the same way, since savedInstanceState is non-null then too. I should check that createFragment reads nothing from the intent that changes between launches. A test should recreate the activity and assert that the container still holds a fragment with its state intact, not a new one.